The details-change screen rejects valid mobile numbers that start with 14, 17 or 19, so users with those numbers cannot save their contact details. It also crashes when it opens for a route that has no advised travel days and no date was passed in. It should instead open with an empty travel day.

In ChangeInfoActivity, isPhone matches against a pattern that accepts 13x, 15x except 154, and 18x prefixes followed by eight digits. Any number starting 14, 17 or 19 fails, so a number like 17712345678 entered as the emergency tel is never accepted. I add a 1[479][0-9] alternative and leave the existing branches alone rather than reworking the whole pattern. That keeps this change small.

The second problem is in the calendar setup. When date is null, the code falls back to advisetimeList.get(0), which throws on an empty list. I only take that fallback when the list has entries. Otherwise date stays null, and the existing null/empty check then skips the year/month parsing. The route list screen reads get(0) in the same unconditional way and needs the same guard.

Tests should check two things. First, a route whose advised days are all cleared, opened with no date, shows an empty travel_time_tv. Second, submitting 17712345678 actually stores it as emergencytel.